The group add/edit screen picks its mode from the raw integers 1 and 2, and every screen that opens it (home page, group management, cloud record) passes those bare numbers too. The class already has TYPE_ADD_GROUP and TYPE_EDIT_GROUP for these modes, but nothing uses them, so the link is kept only by comments that can drift. I want the screen and its callers to name the mode they mean, so a reader can see at a glance which mode a call opens. The behaviour of each mode must stay the same.

Right now AddGroupActivity reads "intent_skip_type" with a default of 1 and switches on the literals 1 and 2 in two places. One switch sets the title and, in edit mode, fills the name field from mRoomBean. The other, on save, either requests a new room or renames the existing one. A comment says that 1 and 2 equal TYPE_ADD_GROUP and TYPE_EDIT_GROUP, and GroupManageActivity repeats that mapping in its own comments. HomeFragment and CloudRecordFragment pass the numbers with no comment at all. If someone changes one constant's value, the screens quietly fall out of step.

I'll use the existing constants everywhere: as the getIntExtra default, as the case labels in both switches, and at each startAddGroupActivity call. Once the code names the modes, the comments that explain the numbers can go. Case labels need compile-time constants, so the two fields must stay static final ints. Callers outside the package, such as CloudRecordFragment, need them public, and that file needs an import of AddGroupActivity. I considered an enum, but it would change the intent extra's type and every caller's signature for no real gain.

When the extra is missing, the screen still defaults to create mode. Edit mode still dereferences mRoomBean, so edit callers must keep passing a room. A test should launch the activity with each constant and check that the create or edit title appears. It should also check that edit mode fills the name field, and that a launch with no extra opens create mode.